The +1 helper class is hard to read. The static market link is named xMarketUri, and the status text code counts friends in a bare variable called i. There is also a pointless cast to PlusOnePerson on an element that already has that type, and one very long getString call runs far past a normal line width. The sibling +1 client classes are being tidied in the same way. This class should read just as clearly, with no change at all to the summaries or the links it returns.

Today formatStatusText takes the size of plusOneStatus.friends into a local named i, defaulting to 0 when friends is null. It then picks a string from that count. At zero it returns the self +1 text or null, depending on selfPlusOned. At one it formats either self_and_one_friend_plus_ones or self_plus_one_with_name with the single friend's name. Above one it formats self_and_count_friend_plus_ones or count_friend_plus_ones with the count. The link builder sends movies to the market details URI with id "movie-" plus the video id. Every other video goes to the watch URI with v set to the id. None of that logic is wrong. The trouble is only that i tells the reader nothing and the x prefix on xMarketUri has no clear meaning.

I'll rename i to friendCount and xMarketUri to marketUri, updating the declaration, the static initializer and the one use in the link builder together. I'll drop the (PlusOnePerson) cast, since toArray(new PlusOnePerson[1]) already yields a PlusOnePerson array. I'll also wrap the count-branch getString across lines. This fits the companion cleanups, which rename obj to result, drop redundant casts around Preconditions.checkNotNull, and rename getOrCreateSession to getOrCreateAccountState. I won't restructure the branches into a helper or a switch. The ternaries map cleanly to the string pairs, and reshaping them would risk changing which string is picked.

The edge cases are the ones that exist now, and they must stay the same. A null friends list counts as zero. Zero friends without a self +1 still returns null. In the single-friend branch the first element of the array is still the one named. The field is private static and the local is method-scoped, so no other code should depend on the old names, though a quick search for xMarketUri is worth doing.

A test should pin each branch. That means zero, one and many friends, each with selfPlusOned true and false, plus a null friends list, checking the exact resource chosen and the format argument. It should also check that a movie yields the market URI with id movie-<id> and a non-movie yields the watch URI with v=<id>.